In ConditionalItem, expressionString() builds its result from locals named s1, s2 and s3. s3 holds the operator and s2 the right value, so the return line reads in a confusing order. The locals should be renamed so the code reads clearly, with output unchanged.

Today expressionString() starts three strings as empty. Each is replaced by toString() of leftValue, rightValue or operator when that field is non-null. It returns them joined with single spaces as left, operator, right. The names are the problem: s2 is the right value and s3 the operator, so the return s1 + s3 + s2 looks like a swapped-argument bug even though it is correct. I'm renaming them to leftText, rightText and operatorText so the join order reads the way it renders.

This is a rename only, not a restructure. It keeps the null checks, the empty-string defaults and the existing comment about null parts still leaving the separating spaces. No behavior changes, and since these are locals nothing outside the method is affected. A test should pin the exact output for a full expression and for one with null parts. For example, with all three null the result stays two spaces.